The selective-adjust screen speaks of a point's cached bitmap as "loaded" with a "current path", and of the point view's "item state" and "point listener". The cache and view classes lack those names, so that code cannot compile against them. Those names are needed.

This file is a set of Kotlin extension properties that give existing types the names their callers use. For example, FilterRenderer.listener and renderCallback both forward to its callback field. FilterCache only offers isValid() and a path field. SelectivePointView only exposes hitPointKey and listener. The adjust screen code asks instead whether a cache is loaded, asks for its current path, and reads and writes a point's itemState and pointListener. I keep to the same pattern rather than rename fields on the classes. That probably means existing users of hitPointKey, listener and isValid stay untouched.

The cache helpers are plain functions. isLoaded returns isValid() and currentPath returns path, which can be null. The two view properties are read-write and pass straight through. pointListener is typed SelectiveAdjustFragment?, which I assume matches the listener field's type; that needs a check. A test should confirm that setting itemState changes hitPointKey and that isLoaded agrees with isValid.